After a trip to the app settings, Android recreates the vehicle screen. The screen then opens the main screen but stays in the back stack, even though none of its views were ever set up. Pressing back lands the user on that broken, empty screen. It should close once it has sent the user to the main screen.

When the activity is recreated with "wasToSettings" saved, onCreate sets goBack and skips all view setup, so the fragments, the viewPager and the vehicle fields stay null. onStart then starts MainDrawerActivity with a fade transition and does nothing more. The half-built MeuVeiculoActivity therefore stays under the main screen. Coming back to it is pointless at best, and any code that touches those null fields could crash. Calling finish() right after starting MainDrawerActivity in the goBack branch fixes this. Doing it in onStart keeps the redirect and the close in one place. Moving the redirect into onCreate would be a bigger change than needed.

I'll also update the comments in onCreate and onStart so they say the screen closes. A Robolectric test should reproduce the real path: deny the album permission on the photos tab, accept the settings dialog, then recreate the controller. It should check that the next started activity is MainDrawerActivity and that the recreated activity isFinishing().